The autowired-injection helper for the location-selection activity, like its siblings for the welcome, full-info and followed-flights screens, talks to the router through names whose meaning is unclear: `i_2.k()`, `i_2.s()`, a `c_2` descriptor and an injector method `a`. Nobody can tell from reading it which router features it relies on, and it is tied to those opaque names instead of the router library's documented public API. I want these helpers to use the router's real, readable API while injecting `lat` and `lng` exactly as they do today.

The helper checks that the object is a `SelLocationActivity` and walks every injector from `i_2.k()`. For each injector it makes four lookups, each in its own try. The first two use an empty key for `lat` and `lng`. The last two use the keys "lat" and "lng" with the description "No desc.". Each lookup calls `a` with the type name "kotlin.Double", the activity, and a `c_2` descriptor that carries the type, key, class name and field name. It casts the result to `Double?` and assigns it only when it is non-null. Any exception is swallowed, and its stack trace prints only when `i_2.s()` is true.

None of those names tells a reader what they mean. From how they are used, `i_2.k()` is probably the router's list of autowired parsers, `i_2.s()` its debug flag, `c_2` the autowired-item descriptor, and `a` the parse call. I plan to import `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`, and then use `TheRouter.parserList`, `TheRouter.isDebug`, `AutowiredItem(...)` and `inject.parse(...)`. Before I commit to that I need to confirm that each mapping really holds. The riskiest part is the constructor: `AutowiredItem` has to take the same eight arguments, in the same order, that `c_2` takes, so the key, class name, field name, required flag and description stay in the right slots.

I will leave the control flow exactly as it is. Restructuring it, for example by folding the empty-key and named-key lookups into one or stopping at the first injector that answers, would change which value wins. Today the last non-null answer overwrites earlier ones, and the named-key lookup overrides the empty-key one. Both orderings have to survive. So do the per-field try blocks, the rule that a null result leaves the field alone, and the `as Double?` cast that turns a value of the wrong type into a caught exception. The comments that mention `i_2.s()` should name the debug flag instead.

The same change applies to the helpers for `WelcomeActivity`, `FullInfoActivity` and `FollowedFlightsActivity`, and probably to other generated autowired files in the project. `WelcomeActivity` also refers to the injector type through `a6.a_2`. That type should become `AutowiredParser`, from `com.therouter.router.interceptor`. Once the files are converted, I will search for any remaining references to `Q5.i_2`, `W5.c_2` or `a6.a_2` so nothing still depends on them.

A test should register two fake parsers and inject into a `SelLocationActivity`. It should check that the later non-null value wins across parsers, and that the named-key lookup wins over the empty-key one. It should also check that a null result keeps the field's existing value. Finally, a parser that returns a non-`Double` should leave the field unchanged without failing injection of the other field, and the stack trace should print only when `TheRouter.isDebug` is true.